Table cells lay themselves out as if they had no insets or continuation. Their padding, margins and content width ignore the insets the cell computes. A cell that breaks across pages is always treated as its last piece, and a fresh fragment is made even when the existing one shows the same cell. Floating items on row 49 that should shift with a width change do not move. Cells of kind 36 also lack the narrow left-edge strip clip used when painting. Cell geometry, splitting and floating-item movement should follow the values the cell actually stores, so tables render and paginate correctly.

Several accessors in TableCellView2 read fields that nothing in the class assigns: floatItems, nextFollow, leftPadding, topMargin, bottomMargin, leftMargin and rightMargin. Each reads as null or zero. getLeftPadding returns 0, so updateCellWidth always compares the new width against 0. getBorderTop2 and getContentWidth drop the cell insets entirely. getLeftEdge falls back to 0. getContentSpan subtracts nothing from cellHeight. isLastSegment and isLastInView always answer true. The following fragment is never reused. The row-49 loop sees zero wraps, so floating objects never receive a transform shifted by deltaX.

The fields that do carry these values already exist. getNextFollow and setNextFollow keep the next fragment in firstFollow. setupInsets writes baseWidth, baseHeight, bottomSpacing, innerTop and bottomInset. setWidth2 writes baseWidth, which is the width updateCellWidth needs to compare against. collectItems reads the row-49 floating items from childViews, and childViews holds FloatItem entries, so it suits the LayoutItem loop. getCellBounds already offsets by baseHeight for kind 36 and subtracts baseHeight and bottomSpacing, using the same hasNoSibling(2) border rule that getContentSpan applies. Another content-width calculation uses baseWidth minus innerTop minus bottomInset, and the same half of border 0 is added to innerTop when bit 4 is set.

I am repointing each read to the field that is written. I am not adding setters for the unused names, because then the same quantity would live in two places and drift. Some name pairings look odd, such as innerTop standing in for a left margin in getBorderTop2, and bottomInset for the right margin in getContentWidth. I follow how the existing geometry code already uses these fields rather than the names. The rule for each mapping is the same: use what the working code paths use.

For kind-36 cells I am adding a small helper, paintHeaderFill. It sets the bounds to a strip 12 units wide at originX times zoom. When the parent RowView's top gap is at most 1, it moves y up a pixel. When its row top is at most 1, it grows the height by 2, so the top border line is not clipped. A null parent frag leaves only the strip. CellProxyView.paint appears to take the same step right after the border rect is computed. Wiring the helper into paint at that point, and confirming the order, still needs a look.

There are edge cases. childViews can be null, and wraps then stays 0 as before. firstFollow being non-null but showing a different cell model still creates a new cell. The null-transform branch in the row-49 loop now actually runs, so it needs checking too. isLastSegment still returns true when the parent's next view is null. Callers of getLeftPadding, getLeftEdge and getContentWidth will now see non-zero values. Anything that compensated for the zeros probably needs review.

Tests should cover these cases. A split cell should report that it is not the last segment when firstFollow is set, and a fragment with the same model should be reused. With insets set through setupInsets, getContentWidth and getContentSpan should equal the figures getCellBounds yields, including the bottom border rule. getBorderTop2 should add half of border 0 only when bit 4 is set and height is not adjusted. A row-49 floating item with an object should end up with a new transform shifted by deltaX. For kind 36, the clip should be 12 times zoom wide, and the one-pixel adjustments should apply only at gaps of 1 or less.